The remote screens are identified in more than one way: the view model picks the per-screen vibration setting from one screen type, while the scaffold's analytics events take their "control-screen" name from a separate action type. The two can drift apart. I want one shared definition of the remote screens that drives the vibration choice, the analytics screen name and the control tab order, so they always agree.

Today RemoteViewModel declares an abstract remoteType of RemoteType, and applyUserSettings switches on it: REMOTE, DPADS, TOUCHPAD and APPLIST pick vibrateRemote, vibrateDpads, vibrateTouch and vibrateApps. VOICE_ASSISTANT picks vibrateVoiceAssistance, and KEYBOARD and MOUSE_SETTINGS never vibrate. Meanwhile ScaffoldClickAction logs screen views with Action.APPS.name() and Action.KEYBOARD.name(). Because two enums describe the same screens, their names are probably already inconsistent. I will add a single LayoutStyle enum with CLASSIC, DPADS, TOUCH, APPS, KEYBOARD, VOICE_ASSISTANCE and MOUSE, and point both the view model and the analytics at it rather than keep a mapping between two enums.

The `when` has no else branch, so the compiler forces every new constant to be handled. I keep each old case on the same setting, with keyboard and mouse still false. Because the ordinal indexes the control tabs, the constant order is now load-bearing and must not be shuffled. Every subclass overriding remoteType has to switch types. Any leftover uses of RemoteType or Action still need a look. A test should pin each style to its vibration flag and check that the APPS and KEYBOARD events still carry those names.